The Q&A tests check too much internal state. They read fields of the fake server client's question records, such as private and live answer flags, answer lists, question state and sender names. They also call the Q&A component and list view directly, outside any screen. When storage or protocol details change, these checks break even though nothing visible has changed. The tests should judge Q&A only by what the host and attendee see on their screens, so that they stay stable across internal refactors and still catch real regressions.

Today the host-side Q&A test drives the real screens, but it also asserts on the remote client's model. After the host answers privately it checks that bob's first question has an answer whose isPrivate is set. It then joins a third participant, carol, only to confirm that the private answer is hidden from her and that a sender name is blanked. The live-answer flow does the same: it checks liveAnsweringJIDs on bob's copy of the question, then the STATE_ANSWERED state and the isLive flag on the answer. All of this repeats what the rows already show. Each flow is also checked through the row text "answered privately" or "answered this question live", and through getAnsweredQuestionCount.

I will drop those model checks and keep the row and count checks. The reason is coupling. QAQuestion's public fields and the shape of getQuestions() are the fake server's representation, and the tests should not freeze it. The carol join costs a whole extra participant just to check two fields. In the same spirit I can remove the QAQuestion and assertNull imports, and the ListAdapter import that the deleted test used.

The attendee test for anonymous questions has the same problem. After the attendee ticks chkAnonymously and sends, it counts bob's questions and reads anonymous and senderName from them. I will move the lookup of the QAQuestionListView up to that point instead. There I check that the list has exactly one row, that its txtName shows the zm_qa_msg_anonymous_attendee_asked string, and that txtQuestion reads "Where are the slides?". This is what an attendee actually sees. Bob still answers by passing bob.getQuestions().get(0).id to answerQuestion. That is fine, because it is the remote participant acting and not an assertion. The rest stays as it was: the checks on panelNoItemMsg, the txtAnswer row and assertRowsShown.

The separate test about deleted and dismissed questions, and the missing action row for attendees, builds a QAQuestionListView outside any activity. It calls reloadAllItems, compares the list count with getOpenQuestionCount and probes getAnswerByID with a made-up id. That is unit-level poking at the component, not a user flow, so I am removing it. I should confirm that the behaviour it covered, leaving removed and dismissed questions out and giving attendees no action row, is still exercised through the screens somewhere. Otherwise I need to fold a visible check into an existing flow.

The same cleanup is under way in nearby tests. The login test drops its direct check of PTApp authenticating state. The start-from-saved-session test now checks the meetings list count, and it absorbs the expired-session notification tap from the conference test, which then no longer clears the session-lifetime property. The PDF-share test replaces its DrawingView colour unit test with a flow through the spotlight, pen and colour picker buttons. So this file should match that approach and not grow new model assertions.

What the tests must still pin down: a private answer is labelled as answered privately in the host's row, and the answered count goes up. A live answer shows the live text and then the live-answered label after btnDone. An anonymous question appears to the attendee with the anonymous-attendee label and its text before any answer arrives. The ordering check on getAnsweredQuestionAt stays as it is.